The HTTP request code logs through a class in the klog package named `a_2`, whose methods are called `a`, `b` and `c`. At a call site nobody can tell which log level or output format a call produces, so the request traces in the synchronous request path are hard to read and hard to trust. The request logging should go through the readable klog API that other parts of the code base are also moving to. Request details and result codes should come out as debug messages, and the parsed response should be printed as formatted JSON.

At present `SynRequest` imports `klog.a_2` and calls three of its methods. `a_2.c` logs each request field under the "info" tag: URL, requester id, method, type and the parameters string. `a_2.b` logs the duplicate-request warning under TAG and the final requesterId/ResultCode line. `a_2.a` logs `parseResult`. From the names alone I can't tell what each one does, and that is the whole problem. The call sites look like they map to debug and JSON output, but nothing in the names says so.

My plan is to switch the import to `klog.KLog` and map each call by its role. The request fields, the "is exists" duplicate notice and the result-code line all become `KLog.d`. The parse result becomes `KLog.json`, because that line prints the response body, which is probably JSON. I'm leaving the tags as they are ("info" and TAG) so anyone filtering logcat sees no difference. The message strings also stay character for character the same. I considered keeping `a_2` and only adding wrapper methods with better names, but two separate facades for one logger would keep the confusion alive. The FrescoImageLoader is already being moved from `a_2.b` to `KLog.d` in the same way, so `SynRequest` should match it.

One edge case is `parseResult`. It can be an empty string or null when there is no response or no registered parser. I need to confirm that `KLog.json` handles null and non-JSON text without throwing, probably by printing the raw text or a null placeholder. A crash in the logging line would break the result-code handling that comes right after it. None of the control flow changes. The duplicate check still returns null, and `setEndTime` still runs before `getMethodRuntime`.

Every remaining user of `a_2` in the project has to move too, and I need to check that the klog package really provides `KLog` with `d` and `json`. There is little to unit test here. A good test would run a request with a null parse result and one with a non-JSON parse result and confirm that neither throws and that the result codes stay 100001, 10002 and 10004 as before.